Logging in sends the username and password in the URL query string, so the password appears in the logged request line. Login should send them in the request body instead, and the request should still reach the same endpoint. Also, when the server cannot be reached, the panel says "Username or password incorrect!", which misleads users. A connection problem should be reported as a connection failure.

Right now `login` URL-encodes the parameters into `postData` and calls `RequestDB` with `Const.codeUrl + "?" + postData` and "get". The full query, password included, becomes part of the request line. I'll keep the same encoding but pass the UTF-8 bytes of `postData` as the body with "post". That way the URL is only `Const.codeUrl`. I still need to check how `RequestDB` handles a non-null body with "post", such as the content type.

The other problem is that `login` returns false both when the JSON says `success` is false and when an exception is caught, so the caller can't tell them apart. A three-valued result solves this without adding a new exception path. The return type becomes `Boolean`, and the return after the catch block becomes null. In the worker thread, the caller tests `Boolean.TRUE.equals` so a null result is never unboxed. Its else branch shows "Connection failed!" for null and keeps the old message for false. A test should log in while capturing standard output, then check that the log shows a POST to the endpoint and never contains the password.